The uploader tests cover a failed login, but nothing checks what happens when someone signs up with an email that is already registered. A test should make sure that case reaches the failure callback with a clear message, so duplicate sign-ups are reported correctly.

Right now `wrongPasswordReachesFailure` signs out of `FirebaseAuth`, then calls `uploader.loginUser` for "kari@example.org" with a wrong password. It checks that there is exactly one result and that it starts with "failure: The password is invalid". I'm turning this test into one for sign-up with a taken email. It will call `uploader.createUser` with the same address and "secret2", using the same `OnUserCreateListener` pattern that adds to `results`, then `idle()`. The explicit `signOut()` only mattered for the login path, so I can drop it and pass `FirebaseAuth.getInstance()` directly. That relies on "kari@example.org" already being registered by the fixture or an earlier setup step, which I still need to confirm. If it isn't, the call would succeed instead of failing.

For the check, I want more than a prefix match. The test should compare `results` to a single-element list holding exactly "failure: The email address is already in use by another account." That one comparison covers both the count and the wording, so `assertTrue` is no longer used and its import can go. `Arrays` must be available in the file, probably already imported, but I should check.